Stop rows in the journey details cannot take a single stop-row object from the list code. Callers have to unpack every field into the long setStop call. They also cannot hide the perl when the push configuration asks for it, and they cannot get at a row's action button. The row should accept one item, allow the perl to be switched off, and expose its action button.

Today StopLineView builds its perl, content and bottom divider in its constructor. It is filled through a setStop overload that takes the stop, the resource provider, the incoming, outgoing, intermediate, cancelled and walk flags, the platform, the message and location-info adapters and a click listener. The journey-details code now carries these as a StopLineItem with the same public fields. So I am adding an overload that takes the item and simply forwards its fields in the existing order. That keeps a single rendering path, rather than duplicating the binding logic or rewriting the old signature that other callers probably still use. The item's context field is not needed here, because the view has its own.

For the push-config case I am adding a showPerl property that toggles perlView between VISIBLE and INVISIBLE. INVISIBLE rather than GONE keeps the content aligned with rows that still show the perl. It defaults to true and only touches visibility in the setter, so existing rows are unchanged. actionView is just a nullable slot that layouts with a button can fill. A test should check that the item overload renders the same as the full call, and that turning showPerl off keeps the row's layout.